The axolotl charm's Curios effect gives Regeneration II while the wearer is in water, rain or bubbles near an axolotl, and the effect icon stays up. But the wearer never actually heals. The charm should restore health steadily while those conditions hold.

Right now, every tick that an axolotl is within the inflated bounding box and isInWaterRainOrBubble is true, the code calls addEffect with a fresh 60-tick Regeneration at amplifier 1. I believe the Regeneration heal only fires when the remaining duration reaches a multiple of some interval tied to the amplifier. Resetting to 60 every tick keeps the countdown pinned near the top, so it probably never reaches a heal tick. The effect shows but does nothing.

My fix is to check the current Regeneration instance first and reapply only in three cases: it is missing, it is weaker than amplifier 1, or its duration is 10 or less. That lets the countdown run through the heal points and still tops the effect up before it lapses. It also avoids overwriting a stronger Regeneration that still has time left.

The comment needs updating too. The effect now ends at most 3 s after the condition or the charm goes, not about 3 s.

A test should keep a wearer in water beside an axolotl and check that health actually rises over a few seconds. It should also check that the effect does not drop out between top-ups and that an existing higher-amplifier Regeneration is left alone.